The downloads screen looks and behaves differently from the app's other list screens. Its top bar, offline notice and back arrow are pinned in a plain column and never get out of the way while scrolling. The list has no padding or spacing. A book that is still downloading is shown as a bare title, a progress bar and a Cancel button instead of the usual offline-book detail row. The screen should use the same collapsing toolbar as the rest of the app, hiding on scroll down and coming back as soon as the user scrolls up. The list should be padded and evenly spaced. Every row, finished or not, should match the other screens. Delete-with-confirmation must keep working as it does now.

Today `DownloadsScreen.k` lays everything out inline. It opens a column and shows the offline notice through `animation.Visibility.animated` while `networkStatus` is false. It draws a top bar with `topBarTitleContent` and a back button that calls `navController.l()`. It prints "no books" when the list is empty, then builds a lazy list that calls a private `row` for each `OfflineBook`. A finished book goes to `JsonParser.BookItem`, which gets an `onDelete` built as `TitleBookmarkUpdater(deleteTitle, deleteBook, deleteVisible, 2)`. An unfinished one loads its `Book` from `model.repo.getBook` in an effect and renders a title, a progress bar and a Cancel button through `ContextFunction(context, 2).k(offline)`. Nothing here collapses, and the list has no padding, which is why the screen feels different from the others.

The project already has a `DownloadScaffoldContent` body. It lays the items out in a `LazyColumn` with padding 20 on every side and 10 between items, through `DownloadListLambda`. The sensible move is to stop building the screen by hand and hand it to the collapsing-toolbar scaffold (`nd.c_2.a`) with `sd.x_2.EnterAlways`, so the toolbar comes back as soon as the user scrolls up. A toolbar-content lambda (kind 0) carries the offline notice, the title and the back arrow, and takes `networkStatus` and `navController`. The body is `DownloadScaffoldContent`, fed `books`, `model`, the three delete states, `navController` and `context`. I could instead wrap the existing column in a scaffold and keep `row`. That would leave two separate row implementations for downloads, and the unfinished row would still differ from the offline-book details used elsewhere. So `row`, the inline top bar and the lazy list all go, along with the now-unused `ContextFunction` and `model.Book` imports.

The confirmation dialog stays in this function. The body only needs to set `deleteTitle`, `deleteBook` and `deleteVisible`. The existing block under `deleteVisible` still reads those states and removes the offline row, its image records and their files. Because of that, the `TitleBookmarkUpdater` with kind 2 no longer needs to be built here. It probably belongs inside the body, where the delete button lives, and I need to confirm the body really wires it that way. The recompose hook at the end keeps calling `k(navController, networkStatus, …)` unchanged.

In `DownloadScaffoldContent` itself, the call that builds `DownloadListLambda` passes its captured fields straight through. Those fields are loosely typed, and their names (`bookmarks`, `navigator`, `onOpenClick`, `onRemoveClick`, `onNavigate`) do not read like what this screen supplies. I'll add explicit casts to `p0.k3_2`, `p0.f1_2` and `app.nav.r_2` so the call type-checks. Those casts hold only if the positional order in my constructor call matches what the body expects. I need to check that `deleteTitle`, `deleteBook` and `deleteVisible` land on the state slots, and that `navController` lands on the navigation slot. Otherwise it fails at runtime with a class cast, not at compile time.

Edge cases to keep in mind. With an empty list, "no books" must still appear inside the scaffold body. While offline, the notice must still show in the toolbar area and must not disappear when the toolbar collapses in a way that hides the state from the user. When a download finishes mid-view, the row should switch from the progress form to the finished form without losing its position, since rows are keyed by book. Cancel on an unfinished row must still ask the download service to stop.

A test should pin down several things. Scrolling the list collapses the toolbar, and a small upward scroll brings it back. The back arrow pops the screen. An empty list shows "no books". Delete on a finished book opens the are-you-sure dialog, and confirming removes the row and its files. An unfinished book shows progress and a working Cancel.